The codebase carries several duplicate names for the same things. PaymentMethodLabels exposes each payment code twice: DEBIT_CARD, CREDIT_CARD and POS_* beside DEBIT and CREDIT, and CASH beside MONEY. ConfigManager forwards old accessors such as getMode, isPayInAppEnabled and load to the real methods. Because of this, screens like the payment activity mix vocabularies, and readers can't tell whether two names mean the same value. I want a single set of names for payment codes and config access, with every caller using it. Behaviour stays the same and the duplicate spellings go away.

The payment screen talks to the config through getMode() and isPayInAppEnabled(). In ConfigManager these are thin wrappers: getMode returns getServiceMode() and isPayInAppEnabled returns hasPayInApp(). The screen also compares payment codes against PaymentMethodLabels.DEBIT_CARD and CREDIT_CARD. Those are only aliases, assigned from DEBIT and CREDIT in the same static declaration, and the comment there admits they exist so the payment and confirm screens can keep their own names. So nothing is broken at runtime. The trouble is that one value has two or three names, and that makes it hard to see that the debit radio and the server's method objectId refer to the same code.

I could keep the aliases and only document them, but that keeps the confusion alive and lets the next screen pick yet another spelling. I'd rather delete the aliases and the forwarding methods (load, getCategory, getMode, isPayInAppEnabled, getSupportContact, and getLabel in PaymentMethodLabels), and point every caller at the canonical member. Once the old names are gone, the compiler will find any caller I miss. In this activity that means getServiceMode() in the CarvipMode check and hasPayInApp() for payInAppEnabled. It also means DEBIT and CREDIT in three places: checkPaymentMethod, the radio-to-method switch, and the loop that matches method.getObjectId() with equalsIgnoreCase. MONEY and PAY_IN_APP already use canonical names, so they stay as they are.

Other callers need the same treatment. SplashActivity switches load() to refresh(), and the prepare() javadoc should say refresh(). ConfigManagerTest switches to hasPayInApp(). Around the same cleanup, getExtraUrl becomes getMapsKey and the requests field becomes preferences. TrafficCorrida uses the canonical RideStatusRefs constants, and I need to check how its isGoingToPassenger check maps onto them. I still need to look over the remaining callers of CASH, POS_CREDIT, POS_DEBIT, getCategory, getSupportContact and getLabel, probably in the confirm screen and a few others. Each one should be replaced rather than given a fresh alias.

Because every alias was assigned from its canonical field, the string values compared here do not change. The equalsIgnoreCase matching against server objectIds therefore behaves the same. The one subtlety is that these are non-final static Strings, so if anything reassigned CREDIT at runtime, the alias would have kept the old value. That is worth a quick search for any reassignment. For tests, ConfigManagerTest should keep asserting that hasPayInApp() is true when a pay-in-app integration is configured. A small test that checkPaymentMethod(DEBIT) selects methodDebitCard, and that the reverse mapping round-trips for each radio, would pin down the renamed constants.